The video player activity has several gaps. When something crashes, the cause is logged, but the crash then goes no further, so the app never ends the normal way. Only http: and file: addresses play as URLs. An https: or content: address is treated as an asset name and fails, and https streams show no buffering spinner. On a Turkish-locale device even file: addresses are misread. When the surface is recreated after stop and restart, the earlier player is never released. An asset descriptor leaks if handing it to the player fails. All of these should behave correctly.

Today `playVideo2` assigns a fresh `MediaPlayer` to `mediaPlayer` every time it runs and never touches the one already there. It then decides between URL and asset by upper-casing `usedPath` and checking for "HTTP:" or "FILE:". It opens an `AssetFileDescriptor` and closes it only after `setDataSource` returns. The uncaught-exception handler logs the exception and its cause chain, then returns.

The crash problem is that our handler replaces whatever was installed before it and never passes the exception on. On a device, that earlier handler is what ends the process after a crash. I want to keep a reference to the previous handler and call it with the same thread and throwable after logging. I capture it in a static field at class initialisation rather than per instance. Somewhere the activity probably installs `exceptionHandler` as the process default, so a later instance reading the default at construction could pick up an earlier activity's handler. That handler would chain forward again, and each crash would then be logged more than once. Reading it once, before any instance exists, avoids that. A null check covers the case where nothing was installed.

For the scheme checks, the bare `toUpperCase()` depends on the default locale. Under Turkish rules, "file:" upper-cases to a dotted capital I, the "FILE:" prefix check fails, and a real file URL gets sent to `getAssets().openFd`. Using `Locale.ROOT` fixes that without changing the matching style. I could switch to `Uri.parse(...).getScheme()`, but prefix matching is already how the method reads, and the spinner check uses the same shape, so I keep it. HTTPS: and CONTENT: join the URL branch. `setDataSource(Context, Uri)` already handles both, and content URIs are how other apps hand out media. The spinner should appear for https as well as http, because both are network sources that buffer. Content and file do not buffer that way, so they stay without it.

The descriptor close moves into a finally block, so a throwing `setDataSource` still closes the file. The existing catch around the method still sees the exception.

For the player leak, the stop/restart path recreates the surface and calls back into `playVideo2`. Releasing the old `mediaPlayer` before creating the new one frees its native resources. Its position is presumably restored from saved state rather than from the old object, since the restart test still expects the earlier playback position. That restore path still needs a look to confirm that nothing reads the old player after release.

Tests should pin down several things. An https address reaches the player as a URI and shows the spinner. A content address reaches the player as a URI. A file URL still plays as a URL while the default locale is tr-TR, with the locale restored afterwards. After stop, restart and a new surface, the earlier shadow player is in the END state. The crash test should swap a recording handler into the static field, fire a nested exception, check that exactly that exception was forwarded, and still check the logged causes. It must also restore both the default handler and the static field afterwards.